The crop-editing screen needs to keep drawing field outlines after the polygon class changes how it exposes its coordinates. Each field should still appear on the map as a filled GeoJSON polygon with the same coordinates and the same selected and unselected styling, so users can pick and edit their fields.

In EditCropsActivity, the code that draws a field builds a GeoJsonFeature from a GeoJsonPolygon wrapping a single ring taken from field.polygon!!.latLngs. It then styles the feature: green fill and a white stroke when the field is selected, otherwise the crop type's colour with a yellow stroke. The polygon type is changing in other files so that its coordinates are reached through a getLatLngs() method. The Kotlin property-style access here probably no longer resolves, or no longer means the same thing. The fix is to call getLatLngs() explicitly and leave everything else alone.

The non-null assertion on polygon stays in place, so a field with no polygon still fails at this point just as it does today. Other callers of latLngs elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a field's rendered feature has exactly the polygon's coordinates as its only ring, and that the selected and unselected colours are unchanged.